Taking an idle connection from a ConnectionPool is not guarded against concurrent access. Two callers can read the same size and grab or remove the same tail entry, or race with other code touching the list. Borrowing needs to be atomic so each idle connection goes to exactly one caller.

Right now the borrow path reads targetConnections.size(), fetches the element at len - 1, then removes it, and resets oldestAccessTime to Long.MAX_VALUE when len was 1. None of that is atomic. Two threads can both see the same len, both get the same Connection, and then remove two entries, which loses one connection or throws. The oldestAccessTime reset can also be misjudged. The size/get/remove/reset sequence has to run as one unit. I'll hold the list's own monitor for it, synchronized on targetConnections, so it probably matches whatever return and sweep code already locks. I still need to check that removeOldestConnection and the sweep really do lock the same object, or the lock only guards against other borrowers.

Moving lastAccessTime inside the lock isn't needed, since it's a plain timestamp write and the comment says it counts even when nothing is available. A test should have many threads borrow at once from a pool holding a known number of connections. It should assert that every connection is handed out exactly once, that the pool ends empty, and that oldestAccessTime ends at Long.MAX_VALUE.